The KYC documents upload screen no longer matches the current upload manager and KYC info APIs. The upload manager now has a different shape: new method names, a renamed snapshot type and documents keyed by `id`. The KYC status use case changed as well. Retry is also broken in what it does. It relies on jobs carried on the session rather than sending the scanned documents again, so a failed upload is never really restarted. Retry should stop whatever the old session was doing, track a fresh session, and upload the scanned documents again under it. The screen should keep reporting loading, error and success as before.

Right now the ViewModel builds the list of document ids from `documentId` and calls `uploadDocuments`. It reads `snapshot.statusMap` to work out the UI state. On a terminal result it refreshes KYC status through `getKycStatus(true)`. Retry calls `retryFailedUploads` on the old session and starts observing the new one. It then awaits whatever `Deferred` jobs the new session carries in `pendingJobs`. None of that lines up with the interface any more. It now exposes `observeUploadState(session, ArrayList<String>)` returning `Flow<Updates>` with a `states` map, plus several `cancelAll` overloads. Even apart from the renames, awaiting pending jobs never sends the scanned files again, so a retry has nothing new to upload.

For observation I'll collect the ids with `mapTo(ArrayList())` from `document.id`, because the signature wants an `ArrayList<String>`. I'll read `snapshot.states`. The `when` over the status set stays as it is, and so do the comments about an empty set falling through to SUCCESS. For the status refresh, `KycInfoUseCase` now offers `observeInfo(true)`, which is probably a reactive publisher. I'll bridge it with `awaitFirst()` from kotlinx.coroutines.reactive inside the same separate `viewModelScope.launch`, so the refresh still outlives the cancel of the collecting coroutine. One edge to check: `awaitFirst` throws if the source completes without emitting. That exception would surface in that launch, so I should see whether the publisher can complete empty.

For retry, the old session gets `cancelAll(session)` instead of a retry call, because its work should simply stop. Then the new session is stored, `startUpload` begins observing it, and a launch runs `retryUploadCoroutine(session)`. That helper already exists as an extension. It pulls the scan session from `kycDocumentScanFileSessionManager` and sets LOADING. It then calls `uploadVideoDocuments`. Another retry entry point also goes through it, so reusing it keeps the two paths consistent. The alternative is to inline that logic here. I'd rather not, because it would duplicate the early returns: no scan session, or no file map, leaves the state untouched. An extension in another file can't see private members, so `kycDocumentUploadManager` and `kycDocumentScanFileSessionManager` have to become public constructor properties. The `Deferred` import goes away.

The cancel and the re-upload run in separate launches, so their order isn't strictly guaranteed. Since `cancelAll(session)` targets the old session, it probably can't touch the new session's work, but that's worth confirming in the manager implementation. Observation starts before the re-upload begins, so early snapshots may show NOT_STARTED, which maps to LOADING.

Tests should pin down four things. Retry calls `cancelAll` with the previous session. Retry calls `uploadVideoDocuments` with the new session and the scanned files. With no scan session, neither the upload nor the LOADING state change happens. And a terminal snapshot maps from `states` to the right UI state and triggers `observeInfo(true)`.